CustomToast is hard to read and hard to check because it uses raw numbers where Android has named constants. It uses 49 for the top, horizontally centred gravity. It uses 17 for centre gravity, -16777216 for black, 0 for a transparent background, -2 for wrap-content layout sizes, and 19 for the API level check. Comments have to explain what each number means, and they can drift from the code. The toast should look and behave exactly as it does now. The source should say what it means directly, in line with the login dialogs that are getting the same cleanup.

CustomToast sets its gravity in the constructor with the literal 49, which a comment explains as top plus centre-horizontal. The y offset is 5 dp when the SDK level is 19 or higher and 30 dp below that, and the version check compares against the literal 19. In createView, the message TextView gets text colour -16777216 and background colour 0. Its gravity is 17, and its FrameLayout.LayoutParams use -2 for both sizes, with gravity 17. Every value is correct, but a reader has to decode each one or trust a comment. That is why the explanatory comments exist at all.

I want to replace each number with the platform constant that has the same value. Gravity.TOP | Gravity.CENTER_HORIZONTAL gives 49, Gravity.CENTER gives 17 and Color.BLACK gives -16777216. Color.TRANSPARENT gives 0, FrameLayout.LayoutParams.WRAP_CONTENT gives -2 and Build.VERSION_CODES.KITKAT gives 19. This needs imports for Color and Gravity. The comment no longer has to decode 49, but it should keep the note about the 5 dp and 30 dp offsets. I could add local helper constants instead, but that would add another name to look up when the framework already has one. The stroked background drawable still takes raw ARGB ints like -536870913. Android has no named constant for those colours, so I leave them as they are. The other dialogs and the touch listener get the same kind of substitution for Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_LANDSCAPE, InputType.TYPE_CLASS_NUMBER and the MotionEvent actions.

Since every constant is a compile-time value equal to the old literal, the compiled behaviour should not change. The one thing to watch is the KITKAT branch. The comparison must stay >= so that API 19 still gets the 5 dp offset. A test, or just a manual check, should confirm that the toast gravity is still TOP|CENTER_HORIZONTAL and the y offset still switches at API 19. It should also confirm the message text stays black on a transparent background, centred and wrap-sized inside its frame.